In BoschCameraControl's connection setup, the local variable holding the RCP socket's input stream is called `isthis`. The name is unclear and reads oddly beside `osRCP`. It should get a name that clearly says it is the RCP input stream, so the connect code is easier to read and maintain. Behavior must not change.

In the connect routine, `isthis` is declared null, assigned from `this.socket.getInputStream()` after the 10 s SO timeout is set, and then passed to `this.rcpReader.init(...)` together with `this` as the callback. The output side is already named `osRCP`. The name `isthis` says nothing about what the stream carries, which is the RCP TPKT stream that the `TpktStreamReader` consumes. I'm renaming it to `rcpInputStream`. That is clearer than mirroring the terse `osRCP` style, and I'm leaving `osRCP` alone to keep this change small.

This is a pure local rename. The variable is method-scoped, so only its declaration, its assignment from the socket, and the `init` call need to change. No signatures, fields or other files are affected. The compiler will catch any use I miss. No new test is needed, but existing connection tests should still pass unchanged. That shows the reader still gets the socket's input stream and the writer still gets `osRCP`.